The payment-methods retrieval request is hard to read and maintain because it relies on collection helpers with unclear short names (av, bn, and methods such as g, b, m and AE) instead of the standard Guava collection API. I want it expressed in plain, recognisable Guava terms so the filtering and sorting logic can be understood at a glance. Its behaviour must stay exactly as it is: the same filtered lists, the same sorted list and the same event.

Today execute() loads the tokens from paymentApi.getPaymentMethods().getItems() and gets one methodIds list from mapper.methodIdsProvider. It then wraps the tokens with av.g(...), filters them with b(...) using PaymentTokenFilter, and freezes the result with AE() into a bn. The PBL list goes through the same chain, plus m(PblToken.class) before the predicate. The sorted list comes from sorter.sort(...) applied to the full, unfiltered tokens, followed by AE(). All three are posted in a ThreeListHolder. Judging by usage, these names probably map onto FluentIterable.from, filter, filter-by-class, toList and ImmutableList, so I can rename them one to one without changing the pipeline. I also considered plain loops or Collections2.filter, but they would change the result types and ordering guarantees that ThreeListHolder may rely on. The type filter has to stay ahead of PblTokenFilter so the predicate only sees PblToken instances, and both filters must keep sharing the same methodIds.

The call to toList() on sorter.sort's result only compiles if PaymentMethodSorter returns a FluentIterable, so that class needs a look and probably the same renaming. The ThreeListHolder constructor's parameter types also need checking against ImmutableList. The two filtered lists stay raw-typed, as they are now. A test should use a mixed token list and check three things: the PBL list holds only PblTokens that pass the filter, input order is kept, and the sorted list is built from the unfiltered input. It should also check that a RetrofitError posts nothing to eventBus.